The private helper that posts reminder and memo notifications shares its name with Java's built-in Object.notify. Inside the nested broadcast receiver this forces every call to be qualified with the outer class name, and readers can mistake it for the thread-signalling method. Give the helper a name that doesn't clash, so calls read naturally. Notification behaviour must not change.

Today the static helper `notify(Context, int, String, String)` builds a `Notification` with the app name as title and posts it. The receiver calls it in two places: the `ACTION_REMINDER` branch with `REMINDER_ID` and `CHANNEL_REMINDER`, and the memo path with the memo id and a channel picked by `isMemoAlarmSoundEnabled`. Both calls are written as `NotificationHelper.notify(...)`. The receiver inherits `notify()` from `Object`, so an unqualified call finds that inherited member first, stops looking in the outer class, and fails to match the arguments. That is why the qualifier is needed, and it makes the name misleading.

Keeping the qualifier would compile, but it leaves the trap for the next caller and the confusion with thread signalling. So I'll rename the helper to `post`, which doesn't clash with anything on `Object`, and call it unqualified from the receiver. Only the name changes. The builder body, ids, channel selection, the rescheduling when `isNotificationEnabled` is true, and `setMemoAlarm(memoId, false)` stay as they are. Other callers of the old name in this file still need a look, though it is private, so nothing outside can use it. A test should confirm that a reminder intent still posts under `REMINDER_ID` on the reminder channel, and that a memo intent still posts under the memo's id on the sound or silent channel.